On the Radioactive Quantum Entangloporter's screen, the side configuration window does not work the way it does on Mekanism's own machines. A player who opens it should land on the chemical faces, since chemicals are this port's main job, and should be able to left-click a face such as the top to make it an input. The block should then accept chemicals on that side, and the button should read "Input" once the client catches up. Today a player cannot reliably route waste into the port this way.

The port already takes waste through its faces. The existing test shows chemicals moving from one port to a second one on the same frequency, so the tile's config component and chemical capability work on the server. The weak point is the client. The screen has to expose a side configuration tab and open its window on the chemical transmission type. The click then has to reach the server, and the new data type has to come back to the client's copy of the tile so the face button redraws. Any one of those links could be the failure, and I still need to check each: whether the screen adds Mekanism's GuiSideConfigurationTab at all, which transmission type the window picks first, and whether the menu syncs the config component back to the client tile.

My guess is that the window's first type comes from the order of transmission types in the port's config. If chemicals are not registered first, or the client tile never gets an updated config, the player sees the wrong faces or a button that never changes. I would rather bring the port in line with how Mekanism's own tiles set up and sync their config component than write a separate configuration widget. Reusing GuiSideConfigurationTab keeps the look and the click rules (left click cycles forward) the same as everywhere else, and it avoids a second code path that would drift out of step.

The edge cases are mostly about order and timing. A fresh port has no chemical capability on its top face, and I want to confirm that before anything is clicked, so the test proves the change came from the click and not from the defaults. Right after the click, the server config must already read INPUT for RelativeSide.TOP. The client copy and the button label, though, only need to be right after a tick, because syncing goes through the menu. The capability lookup on Direction.UP should also start returning a handler straight away, because the capability has to be invalidated when the config changes.

Besides the screen and menu, the tile's config setup probably needs a look to make sure chemicals are the first type and that capabilities are refreshed on a config change. If the menu does not already track config data, it needs that too. I need to read those classes before I settle on which of them changes.

The test drives the real client path. It places the port at a spot far from the other tests' blocks and opens it with Hands.use. It then checks that the open screen is a GuiRadioactiveQuantumEntangloporter and clicks the side-configuration tab it finds among the screen's children. It gets the window with getWindowHovering at a point to the left of the GUI, and picks out the top-face button by its tooltip's translation key "side.mekanism.top" rather than by its position. It clicks that button with the left mouse button.

The test then pins down four things. The server config reads INPUT for the top. The chemical capability on UP is no longer null. After one tick, the client tile's config also reads INPUT. The button's message string is "Input". The test closes the container at the end so it leaves no open screen behind for the tests that follow.